The swipe-to-delete menu on the "my notices" screen is configured through SwipeMenuItem and SwipeMenu methods with single-letter names (a, b, c). The setup is unreadable and fragile. It should use descriptive setters so the item's background, width, title size and color, and its addition to the menu are clear and maintainable.

In buildDeleteItem, the delete item is configured through terse calls. There are two overloads of a, one taking a ColorDrawable and one taking an int. There is also c(200), b(Color.WHITE), and menu.a(...) to attach the item. Only setTitle has a meaningful name. From the values passed I can tell which is which: the red drawable is the background, 200 is the width, 20 is the title size, and white is the title color. With overloaded a methods it is easy to pass an int to the wrong one and get no compile error.

I'll switch to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The same values and "删除" title stay. The SwipeMenuItem and SwipeMenu classes probably need these methods renamed or added, and any other callers of the old names need a look. A check should confirm the delete item still renders red, 200 wide, with a white title of size 20.